The sport type screen crashes when the server sends back something that is not JSON, such as a gateway error page, or an answer without a result code. It should handle such an answer the same way it handles an empty one and keep running.

In onSuccess of SportTypeActivity, the response text goes straight to Gson's fromJson as a SportlistModel, and then getRes() is compared with "1001". An HTML error page makes fromJson throw JsonSyntaxException, which ends the app. An empty body makes fromJson return null, and an answer without a res field makes getRes() return null; either way the equals call throws a NullPointerException. I catch JsonSyntaxException around the parse and set the model to null, so it follows the same path as an empty answer. Then I check for null and write the test as "1001".equals(getRes()), which also covers a missing res.

The branch for a null list is left as it is. The activity catches only JsonSyntaxException, not every exception, so real bugs still show up. The same guard goes into RecordbloodsugarActivity. A test should feed this screen an HTML body and check that nothing is thrown.